Playing the area cartoon in the north of the village during quest step 3 should move the hero to the next map and advance to step 4. Step 4's dialog should then open, and after it cartoon 11 should play and the second hero should join the party. At present the dialog lookup for the new step can come up empty right after the cartoon's map change. The story then stalls at the point where a companion is supposed to join. The sequence needs to work reliably and be covered by a test.

The dialog-opening code in GameCanvas resets `dialogLine` and sets `dialogLines` to null. It then, inside a try block, indexes `dialogs` through `ResourceLoader.eventIndex[kind][id]`. An exception there is caught, so `dialogLines` can quietly stay null. When a cartoon ends with a map change, the loading thread calls `resetBattleData` and clears `eventIndex`. The next quest step wants its dialog at exactly that moment. The lookup then fails on a null array, and step 4 opens without any text. The join cartoon and the party change that should follow probably never run.

I could try to reorder the loader thread so it doesn't clear `eventIndex` until later, or block until loading finishes. That touches threading I'd rather not disturb. The narrower fix goes where the array is used: if `ResourceLoader.eventIndex` is null, call `ResourceLoader.readOtherArrays(0)` to rebuild it, then do the lookup. Other readers of `eventIndex` may hit the same window, and that still needs a look. The existing try/catch stays as the fallback for genuinely bad indexes.

The test in CartoonTest has to reproduce the real path, not a shortcut. First it sets `stepStates` so steps 0 to 2 are done and step 3 is running, then calls `setCurrentStep(3)`. The hero walks right into map 1, then left and up into cartoon 10's area until `gameState` reaches 10. The test checks that cartoon 10 plays, then dismisses it. After that it pins down several things: the map is now 2, the step is 4, and `dialogLines` is non-null with step 4's text. Cartoon 11 must follow, `partySize` must become 2, and play must return to state 0.